HandleState uses misleading names. Its field `transform` actually holds the label's bounds. `computePath` returns bounds, not a path. `updateBend` recomputes the label's position, not a bend. These names make the label-handle code hard to follow, and I want names that say what each member holds or does.

In HandleState the field `transform` is a Bounds copied from the params. When the port locator is rotated, it is rotated by 2π minus the label's angle, and then it is moved to the drag location. Nothing in it is a transform in any general sense. `computePath` asks the port locator to compute bounds from that size and the edge's source and target ports. `updateBend` asks the locator for a new Position. The names seem to have drifted from their purpose. The fix is to rename them to `bounds`, `computeBounds` and `updatePosition`, which match the types they hold or return and the locator calls they wrap. No behaviour changes.

Because these are package-private members, every caller has to follow the rename. That includes GeometryHelpersTest, which reads `state.transform` and calls `computePath` and `updateBend`. Other callers in the package probably need a search as well. The test should keep asserting the same values as before: x 105, y 52, angle −π/2, width 30, and position angle 105 after the update. That confirms the rename is purely cosmetic.